Sensor rows crash the app when the sensor icon cannot be downloaded, for example with no network or a bad URL. They can also show the wrong icon when the row is reused for another sensor before an earlier download finishes. A failed load should leave the row alone, and a row should only ever show its current sensor's image.

Right now SensorRow starts a plain Thread that calls Picasso's synchronous get() on the URL. It then hops to the main thread with runBlocking(Dispatchers.Main) and sets the bitmap from cutSensorIcon using whatever model is current. If get() throws an IOException, nothing catches it on that background thread, which probably takes the process down. Separately, the model is read when the load finishes, not when it starts. A row whose model changed in the meantime therefore gets the old sensor's bitmap cut using the new model.

I'll wrap the load in a try that returns from the thread on IOException, so no placeholder or retry. On the main thread I'll only apply the bitmap if the current model's image still equals the url being loaded. This keeps the existing "read model at finish" behaviour for choosing the half and drops stale results. It also avoids adding cancellation of the thread. A test should pin two things: a failing load leaves the image untouched without crashing, and switching the model mid-load ignores the late bitmap.